The role management screen test reads the role list straight from the adapter's data and grabs rows by view holder position. It never checks what the screen actually displays. A row that isn't laid out makes the test fail with a null pointer, not a clear error. The test should check the role names the way a user sees them, scrolling the list if needed, and should reach rows to delete the same way.

Right now PerPlateRoleManageActTest checks the second role by casting adapter.getData().get(1) to PwmsRoleInfo and reading getRoleName(). That only tells me the adapter holds the data, not that the list binds "Clerk" into a visible row. The delete helper calls findViewHolderForAdapterPosition(position).itemView. That returns null when the row isn't laid out, so it depends on whatever layout the RecyclerView happens to have. The other perWms tests are moving to the shared PwmsPath helpers: rowAt to scroll a row into view and return it, and scrolledTexts to collect a text view's contents while scrolling. Those replace the ad hoc measure/layout calls in tests like PwmsSpotShowActTest and PerPlateThirdListPageActTest. I'm doing the same here so the suites behave alike.

The assertion becomes an ordered list, "Admin" then "Clerk", read from R.id.tv_item_1. That is stricter than before, since it also pins the order and the first row, which the delete steps rely on (position 0 is Admin, the demo user's role). I'm assuming tv_item_1 is the role-name view in the row layout; that still needs a look. PwmsPath helpers may throw InterruptedException, so delete has to declare it, and its callers probably already do. The PwmsRoleInfo import goes and java.util.Arrays comes in.